The portfolio screen no longer fits the reworked user and portfolio services. Portfolio data now comes back as a data state that can be success or failure, sources are identified by their account id, and the shortcut for detecting guest users is gone. The screen must build against these services again. It should show the empty view when tabs cannot be loaded, and still send guests straight to the empty portfolio view with the tour guide.

Today `loadTabs` calls `portfolioService.getUserPortfolios()` and passes the entity straight to `createTabList`. Each tab is keyed by `source.id`, and `CheckUserType` asks `userService.isGuestUser()`. The other view models are moving to data-state and flow based service calls, and `DataState` is now generic. So the plain getter and the guest helper have to go. I'll read tabs through `getPortfolioTabs()`, which probably now returns a `DataState` here. I'll unwrap it with a safe cast to `DataState.DataSuccess`, and on any other state fall back to `UserPortfoliosEntity(0.0, emptyList())`. That keeps error handling where it already is: an empty entity makes `tabs` empty, and the existing branch then shows the empty view and never starts collecting sync status. A separate error state would be extra work and is not needed. Tab ids become `source.accountId ?: 0`, since the id is now nullable.

For the guest check I'll take the first emission of `fetchCurrentUserInfoFromDAO()` and compare its `userType` with `UserType.GUEST.value`. If no user is stored, the result is null and the check falls through to `loadTabs()`. That matches treating unknown users as non-guests, but it is worth keeping in mind. I still need to confirm that `first` is imported in this file. Several sources with a null account id would all share id 0, so any lookup by tab id should be checked. Tests should cover three cases: a failed tab load shows the empty view, a guest user skips `loadTabs`, and a null `accountId` maps to 0.